Several tests in the friends, photos and search suites repeat the same low-level setup. They simulate a pull-to-refresh by reading SwipeRefreshLayout's private listener through reflection. To bring back a healthy backend after an injected failure, they start and later stop a second stub server by hand. The tests should read as user-level steps and share one way of doing each of these, with the same behaviour as today.

Today afterAPullToRefreshTheNextPageFollowsTheLoadedRows grabs the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh. PhotosTest does the same. The failure-recovery test starts its own StubServer over backend.store, points RequestContext at it, and stops it in a finally block. SearchListTest does this in two places. I want one static pullToRefresh(layout) in Backend next to settle and waitFor, so the reflection lives in one place. I also want a restoreStockRoutes() instance method on the Backend rule. I prefer that over a helper that returns a server for the caller to stop. Replacing Backend's own server field means the existing rule teardown stops it, so tests lose their try/finally, and baseUrl() keeps matching what the app talks to.

For ordering, restoreStockRoutes starts the new server over the same store and sets the base URL before stopping the old one. That way no request hits a dead port, and the users stay in place. Routes a test added are dropped, and that is exactly what "healthy" means here. The tests should still show that reaching the loading row again after a failure asks again and grows the list to 13 rows.